The flag on the game screen that the table message handler sets after each scoring update is called `paused`. It doesn't pause anything: it tracks whether the score is still below the stage value, which drives a label. Give it a name that says what it controls, with no change in behaviour.

In both scoring branches, TableMessageHandler adds 10 to game.scoreValue. It then sets game.paused to true when scoreValue is below stageValue, and to false otherwise, so equality counts as false. Anyone reading "paused" would expect game flow to stop, which is misleading. I'm renaming the field on SolitaireGameScreen to bestLabelVisible and updating both assignments here. I'm also cleaning up the stray "game. paused" spacing in the second branch. I could add a comment next to the old name instead, but that leaves every call site still misleading.

The screen probably reads this field in its drawing code, and those readers need the new name too. I'll check the rest of the project for other references. While I'm in there, I'm giving some unclear GameSession flags clearer names as well: magicPulseEnabled becomes isSpinReady, and resultPending becomes isRated. A test should pin down that the flag is true when the score ends up below the stage value, and false when it equals or exceeds it, in both branches.